The home module list code reads dimensions, colors and integers through the app.resources48 wrapper classes, such as DimenResources, and not through the app's own generated resources. These lookups should resolve against com.garrinia.R so the home screen no longer depends on that wrapper module.

In the linear initializer, createLayoutManager reads operation_medium_banner_height through DimenResources from app.resources48. It turns that into an int banner size and builds an ExactOffsetGridLayoutManager with one column and contentHeight. The same pattern appears in the grid initializer, ModuleMargins and GradientDecorationAdapter. The wrapper is only an indirection over ids that the project's own R class already provides. I am switching each lookup to R.dimen.operation_medium_banner_height and importing com.garrinia.R. The name stays the same, so the resolved value should too, assuming the wrapper mapped to the same resource.

The grid initializer is a partial case. Its column count comes from HomeResources.home_nb_columns, and that moves to DimensionResourceIds in app.resources56, not to R. I follow that choice and leave it alone. The linear file only needs its import and one call changed. The comment that contentHeight is read once at creation still holds. A test should check that the linear manager still gets the banner height from operation_medium_banner_height and a span count of 1.